The DAO wrappers get a primary key generator by calling m8.d_2.c(m8.b_2.a(_db)) and then take new uids with .e(tableId). These names say nothing about what the calls do, so the uid-assignment logic in insert and upsert is hard to read and review. The wrappers should express this through readable names while assigning uids and stamping change times exactly as they do now.

In insertAsync and upsertAsync on CourseGroupSetDao_DoorWrapper, the code builds a generator from _db through m8.b_2.a and m8.d_2.c. If cgsUid is 0L, it sets the uid to .e(242). It always sets cgsLct to systemTimeInMillis() before delegating to _dao. What m8.b_2.a and m8.d_2.c mean is unclear from the names. Every wrapper repeats the same chain: CoursePicture, CommentsDao, SiteTerms, SystemPermission and others. So the cost is spread across all of them. I'd rather route the calls through two readable helpers in ext, doorWrapper and primaryKeyManager, plus a nextId method. That is better than adding comments at every call site or writing a local helper in each wrapper, and it keeps each wrapper's structure intact.

The behaviour must not change. The table id stays 242. The 0L check still keeps any nonzero uid the caller set. cgsLct is still overwritten every time. The helpers probably need to delegate straight to the current m8 calls. I still need to check that nextId is the same operation as e, and that the imports resolve in every wrapper. A test should confirm that inserting with uid 0 gives a nonzero uid, that a preset uid is kept, and that cgsLct is refreshed on both insert and upsert.